Several comments in VeinMinerHandler, and one in the key handler that adds blocks to the custom list, explain conditions by repeating raw member names such as func_70093_af, func_184614_ca, field_150425_aM, func_185525_y, func_77984_f and field_151046_w. Anyone reading them still has to look up what each one means to understand why a vein, tree or crop break does or does not happen. The comments should state the meaning in plain words: sneaking, main hand, soul sand, fully grown, damageable, diamond pickaxe, air. Behaviour must stay exactly as it is.

The handler's behaviour is fine. The trouble is that its explanatory comments restate the code instead of explaining it. The header says the mode is chosen by "a func_70093_af() check on the player". The farmland branch says it runs "only when the player check passes". The log and ore branches talk about "the player check" and "a held stack from func_184614_ca()". A reader who doesn't already know these members learns nothing from those sentences, which defeats the point of commenting these gating rules.

I'll rewrite each of these comments in terms of what the member means. func_70093_af is the player's sneaking state. func_184614_ca returns the main-hand stack. field_150425_aM is soul sand, which the nether wart branch compares against the block under the wart. func_185525_y on BlockCrops is true when the crop is at full age, so "fully grown" is the right wording. func_70441_a on the inventory returns false when the stack cannot be taken, so the handleDrops comment becomes "only when the inventory cannot take it". func_77984_f is whether the item is damageable. field_151046_w is the diamond pickaxe, and isPickaxe compares against it exactly. In the key handler, field_150350_a is air.

I'm only touching comments. The alternative would be to wrap these calls in named helpers like isSneaking or mainHand so the code explains itself. But the calls are spread across many branches, and wrapping them adds indirection and risks a behavioural slip for no functional gain. The goal here is readable intent with zero change to logic. Plain-language comments next to the unchanged calls give that. They also keep the member names visible in the code, so someone cross-checking against the game API can still do it.

I need to keep each rewritten comment as precise as the condition it describes. The custom-block comment must still say that custom blocks need only sneaking and that any held item works, while name-matched blocks need sneaking and a pickaxe. That matches the two separate early returns. The tree comment must keep that both log and leaves fills require sneaking and an axe in the main hand, or the break proceeds normally. The durability comment must keep both conditions: the stack is non-empty and damageable, and it takes 1 damage per broken block. The drop comment must keep the split: with dropItems every stack spawns at origin plus 0.5, otherwise a stack lands at the player only when the inventory refuses it. The comment that already describes func_184812_l_ as a creative break reads clearly, so I'll leave it.

Nothing outside comments has to change, and no other files need new logic. The only other spot with the same problem is the air check in the key handler, and I'll fix it in the same pass so the wording is consistent across both files.

Since no executable line changes, a test can only confirm that behaviour is unchanged. The project should still build. Existing scenarios should behave exactly as before: sneaking versus standing, axe versus pickaxe, mature versus immature crops, nether wart on soul sand, and a full inventory with dropItems off. I should also check by reading each comment against its condition that the wording now states what the code enforces, with no remaining reference to a raw member name standing in for an explanation.